The materials list in the adapter crashes when a goods item has no prices: a null list in getItemViewType, or a null or empty list when the add-to-cart result callback reads the first price. Such items should show as ordinary single-price rows, and adding them should quietly do nothing, without crashing the screen.

Right now getItemViewType calls getPrices().size() straight away, so a null prices list throws while the RecyclerView is laying out. The comment there already says that onBindViewHolder null-checks prices and this method does not. In the same way, the onResult callback takes fuCaiGoods.getPrices().get(0) before comparing goods numbers and price names against the returned PriceData list. That fails on both a null list and an empty one. I want these paths to match how the rest of the adapter already treats a missing price. In getItemViewType, a null list should fall through to SINGLE_TYPE, which matches onBindViewHolder. In onResult, the callback should return early if the list is null or empty. onAddIconClick ignores such a row anyway, so leaving without adding anything is consistent with that.

I don't want to replace null with an empty list at the model level, because other code probably reads these lists. Guarding only where the adapter reads them keeps the fix local to this file. A test should check that an item with a null prices list gets SINGLE_TYPE. It should also check that onResult with null or empty prices neither throws nor adds anything.